In the passed-interview list, the appeal, employ and give-up dialogs all open under the tag "CustomerInterviewGiveUpDialogFragment". The employ dialog's own TAG constant also says give-up. Each dialog should get a tag that matches it, so fragment-manager lookups and logs point to the right dialog.

Right now the item-child click handler in PassedInterviewListFragment shows three different dialogs under one literal string, "CustomerInterviewGiveUpDialogFragment". It uses the appeal dialog when hireStatus is 4, and the employ or give-up dialog depending on whether the clicked view is action_confirm_entry or action_give_up. Any lookup by tag, such as findFragmentByTag, can't tell these dialogs apart. The TAG in CustomerInterviewEmployDialogFragment's companion is also set to the give-up name, which looks like a copy-paste slip.

I'll fix the employ constant to "CustomerInterviewEmployDialogFragment". The employ and give-up calls will use their classes' TAG constants instead of repeated literals, so the tag stays with each class. I probably need to check that CustomerInterviewGiveUpDialogFragment already defines TAG. The appeal dialog gets its own literal, "CustomerInterviewAppealDialogFragment". I'll also look for other code that looks up fragments by the old give-up string. A test should confirm that each click path adds a fragment under its own distinct tag.